When FCM issues a new token, the service ignores the token it was handed. Instead it asks FirebaseInstanceId again, using a placeholder sender ID. That API is deprecated and being removed, so registration breaks or sends the wrong token. The token given to onNewToken should reach the registration service.

Right now onNewToken in MyInstanceIDListenerService calls FirebaseInstanceId.getInstance().getToken with the literal "YOUR_FCM_SENDER_ID" and the scope "FCM". It drops the token parameter that FirebaseMessagingService already passes in. The result goes into a SEND_REGISTRATION_ID intent, which is enqueued through FcmIntentService. With a placeholder sender ID this lookup probably returns a token the backend can't use. The FirebaseInstanceId dependency is also on its way out of the messaging library. The simplest fix is to put the callback's token straight into the intent's "token" extra. A second blocking lookup is never needed here, because the callback already hands me the fresh value.

Once getToken is gone, nothing in the try block declares IOException, and javac would reject catching it. I'll catch Exception instead, so a failure in intent building or enqueueWork still gets logged and doesn't crash the callback. I'll also drop the FirebaseInstanceId and IOException imports. Other places in the project probably still use FirebaseInstanceId, for example to fetch the token at startup, so I need to check them and the Gradle dependency. A test should confirm that the enqueued intent carries exactly the token passed to onNewToken, with the package restricted to the app.